The generated view-binding classes for the fans screen, and for several other screens, still call helper classes whose names are unclear. They also import SmartRefreshLayout from its old package. Because of this they do not line up with the ButterKnife runtime and the SmartRefresh library the project now uses, and they are hard to read or debug. The bindings should use the library's own view-lookup, cast and debounced-click helpers under their real names, and the current SmartRefreshLayout package. The app should then build against those dependencies, and binding errors should read clearly.

Right now FansActivity_ViewBinding fills most fields through `c_2.c(source, id, description, Class)`. It fetches views that are also click targets with the three-argument `c_2.a(source, id, description)`, and narrows them with the four-argument `c_2.a(view, id, description, Class)`. Listeners are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked(v)`. The back icon is kept in `backView2`. `reload_tv` has no field, only a method, so `reloadView` is the only reference unbind has to it. SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. ISMessageActivity_ViewBinding, BookshelfFragment_ViewBinding and HomeFragment_ViewBinding follow the same pattern.

Each call maps one-to-one onto ButterKnife's internal helpers. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`. The two `c_2.a` overloads differ only by argument count and by whether the first argument is `source` or `view`, so I have to check each call site to pick `findRequiredView` or `castView` correctly. The refresh layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is probably the package of the SmartRefresh version now in use.

I could hand-write `findViewById` plus casts, or keep the unclear wrappers and add aliases. Mapping onto the library helpers is better. It keeps the existing structure, the call order and the description strings such as "field 'mBack' and method 'onViewClicked'". Those strings are what the library uses in its error messages, so a missing or mistyped view still produces a clear failure. I leave field assignments, the stored `backView2`/`reloadView` references and the forwarding to `onViewClicked` exactly as they are. The comments about reload_tv having no field also stay true.

There are a few edge cases. The anonymous listeners still override a method named `a(View)`. I still need to confirm that this matches the abstract method of `DebouncingOnClickListener` in the version the project links, or the classes will not compile. Debouncing is a behaviour change worth noting: a fast second tap on back or reload may now be ignored. The activity classes that declare `mRefreshLayout` must import SmartRefreshLayout from the new package as well, or the field types will not match. `ISRefreshFooter` probably also needs to build on the new SmartRefresh classes, which needs a look. The same rewrite applies to the other binding classes listed and to the further ones not yet touched, including the `onViewClicked()` variant with no arguments in BookshelfFragment.

A test should inflate the fans layout, bind the activity, and check three things. Every field should be non-null and of the declared type, including SmartRefreshLayout and ISRefreshFooter. Clicking the back icon and `reload_tv` should each call `onViewClicked` with that view. A layout missing a required id should fail with a message containing the description string. Unbinding should also clear the listeners on both stored views.